Resumed downloads can produce corrupt files. When the server returns an error status, the error body is still written into the target file. When the server ignores the range request and sends the whole file, it is appended after the existing bytes. Downloads should fail cleanly on errors and restart from zero when resume is not honoured.

Right now, after executing the request, DownloadTask takes any non-null response and streams its body into a RandomAccessFile, seeking to downloadedLength first. It never checks the status code. A 404 or 500 page therefore ends up spliced into the file, and a 200 with the full content lands after the partial bytes already on disk. The fix is to return TYPE_FAILED right away for a non-successful response, closing it first so the connection isn't leaked. For a successful response whose code is not 206, I reset downloadedLength to 0 and truncate the file with setLength(0) before seeking. That way a full-body reply overwrites the file from the start.

I prefer this to dropping resume entirely, because a proper 206 still resumes. The content-length helper has the same leak: when it doesn't take its early-return branch, a non-null response is never closed, so I close it before returning 0. A test should cover three cases: an error status yields TYPE_FAILED and leaves the file unchanged, a 200 on resume yields a file exactly the size of the body, and a 206 appends correctly. Progress reporting probably relies on downloadedLength, and that still needs a look after the reset.